The local list that holds the NPCs found within 10 blocks of the player is called entitiesToBeAwareOfGate. That name suggests they are NPCs that should react to the gate, but the list is only searched for the stargate dialler. The name should say what the list holds, so the dialling logic reads correctly.

The code calls CustomNPCsAPI.getNpcsNear with the player's world, the player's position and a radius of 10. It stores the result in entitiesToBeAwareOfGate. It then loops over that list and keeps the last NPC for which CustomNPCsAPI.isStargateDialler is true, assigning it to sgDialler. Nothing else here uses the list to notify NPCs about the gate. The current name therefore misleads a reader into expecting awareness or notification behaviour that is not there. Renaming it to npcsNearPlayer describes exactly what the query returns.

This is a pure rename within the method, so behaviour does not change. The last-match choice, the null dialler that is only logged, and the guarded NPC lines afterwards all stay as they are. I only need to update the declaration and the for-each loop. I should still check whether the old name is used anywhere later in the method before compiling. No new test is needed beyond confirming that the code builds and dialling behaves as before.